MineJobsTest and CustomerJobsTest each carry their own copy of the helpers that launch an activity under Robolectric and fetch a laid-out RecyclerView row. The two copies can drift apart. The test suites should share one definition so that a fix made in one place reaches both.

Today MineJobsTest has a private static open that builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. It also has a private static row that measures the list at 1080 by 4000 exactly, lays it out, and calls findViewHolderForAdapterPosition. CustomerJobsTest has the same two methods, but they are private. I could pull them into a new shared test utility class. That is more structure than two small helpers need, and CustomerJobsTest already holds the canonical copy. So I'll relax those two to package-private. The test classes are probably in the same package, so MineJobsTest can call them from there.

I'll keep MineJobsTest's own open and row as thin wrappers that forward to CustomerJobsTest. That way none of its call sites have to change. Once the wrapper is in place the Robolectric import in MineJobsTest becomes unused, so it comes out. Looper, View and shadowOf may still be used elsewhere in the file, and I need to check that before I remove anything else. This is a test-only refactor, so the existing tests are the check: they should pass exactly as before.